The shot menu's action handler is hard to read. A local variable named shotCommand actually holds an iterative statics solver, and the load handler keeps a throwaway variable for the loader singleton. Clearer names and tighter code are wanted so maintainers can follow the handler more easily. Behaviour must not change.

In ShotMenu's actionPerformed, the primaryItem branch stores DataLoader.getInstance() in a local named c only to call load() on it once. Later, in the branch that opens an OptionsDialog and returns early unless it is accepted, the code builds an IterativeStaticsSolver but names it shotCommand. It then sets its parameters with strings[7] and strings[9], adds it to batch, turns off interactive mode and copies the dialog's selection. The name implies a generic shot command, which misleads anyone reading the batch setup.

My plan is to call load() straight on the singleton and rename shotCommand to solver. I will keep the order of the calls exactly as it is, including adding the solver to batch before setting interactive and selection, because batch probably holds a reference and later reads still see those fields. This is purely a rename, so the only check needed is that the menu still loads shots and queues the solver with the same parameters and selection.